Theming code across the action bars fetches theme drawables inconsistently. Most places call `loadDrawable` with `getCurrentTheme()`, while `MusicEditPanel` calls `getDrawable`. Every themed action bar and dock should load its icons through one uniform path, so that theme behaviour stays predictable and easy to maintain.

Right now `MusicFileActionBar.applyTheme` reads the add-to icons from `appFuncData.getCurrentTheme().mCommonEditActionBarBean` and resolves them with `loadDrawable` against `themePkg`. When the result is null, the button keeps its existing icon or background. The sibling bars follow the same pattern, except `MusicEditPanel`, which goes through `getDrawable`. That split between accessors is what I want to remove. I'm standardising on `loadThemeDrawable` with `getThemeBean()` everywhere a theme bean field turns into a drawable, rather than wrapping or aliasing the old names, so callers share a single API.

This file only needs the four calls renamed. The null guards stay as they are, so a drawable missing from the theme still leaves the current image untouched. The other action bars, `AppFuncDockGroup` and `HomeDockActionBar` need the same swap. `AppFuncDockGroup` applies its drawables without null checks, which is unchanged. The `appFuncData` class itself has to offer both new methods with the same semantics as before. A test should confirm that a theme missing `addToIcon` or `addToLightIcon` leaves `actionButton` unchanged, and that present ones get applied.